The date-time picker sometimes opens on the wrong day. When the list of selectable days reaches the same month and day a year later, the picker can land on next year's date instead of the current one. It should always open on the exact current date.

The picker builds its day entries by stepping a Calendar forward one day at a time. It marks an entry as the initial selection, stored in days, when that entry's MONTH and DAY_OF_MONTH equal those of currentCalendar. The year is never compared. If the range is long enough to reach the same calendar day a year later, two entries match. Since each match overwrites days, the later one probably wins, so the picker opens a year ahead. A start of 1 March 2024 is the clear case: the entry 365 days on falls on 1 March 2025.

The fix is to compare YEAR as well, so only the exact date matches. I am not changing how the range is built, and the fallback stays index 0, the start date. I will also update the comment above the check. The test should start on 1 March 2024 with the current date equal to the start. It should assert a maximum value of 365, which confirms the range reaches the repeated day, and an opening value of 0.